The live screens still import AppConfig from the old config package and call NetUtils.toast, but the core library now keeps AppConfig under its consts package and offers a single NetUtils toast helper. LiveFragment must build against the current API and show its "未配置直播参数" messages the same way.

LiveFragment imports AppConfig from com.elvonex.core.config. When the live parameters are missing it calls NetUtils.toast("未配置直播参数") in two branches, the inner else and the outer else. The sibling live classes, GroupInfoCallback and LoginCallback, are moving to com.elvonex.core.consts.AppConfig and NetUtils.showToast. AppConfig.setToken also becomes saveToken there. So the old package and the old toast name are probably no longer the supported surface, and this fragment would break or drift if left alone.

The smallest correct step is to switch the one import and rename the two toast calls. The message text and branch conditions stay exactly as they are. I am not adding a local wrapper, because the other live files call NetUtils.showToast directly, and matching them keeps one toast path. Any other use of the old AppConfig members in this file still needs a look against the new object. A check should confirm the fragment compiles and that both missing-config branches still show the same string.